On the serial number scanner, a quantity coming through the scanner callback ends up in the serial list state, not in the typed quantity field. Switching scan mode writes to the scan result instead of the camera-versus-external-scanner choice. Both should update the right state so the screen reflects what the user did.

ScannerStateCallback is one Function1 that switches on a mode. In the quantity branch it checks the BigDecimal for null, sets it on binding.quantityInput, then posts the same instance to viewModel.serialListMutable. That LiveData holds the serial list, not a quantity, so the model's quantity never gets the value. I'll post it to viewModel.getQtyTwoWay().input instead. The view and model still share one instance. A null still throws before either is touched. In the default branch, the mode switch pairs its icons and colours with viewModel.scanResult as the on/off state. That field belongs to scan output, so toggling modes probably corrupts it.

The view model is gaining cameraSelected, a Boolean LiveData meaning mode 1 (camera) versus mode 2 (external scanner). The callback should write that, alongside the new icon and colour fields it reads by name. The fragment is also gaining a lazily built broadcastHub focus controller for mode 2, and I still need to check how that is wired in. Tests should pin three things: a quantity updates both the input view and the two-way quantity; serialListMutable and scanResult stay unchanged; and switching modes sets cameraSelected.